The playback-selection callback in the live settings dialog handles source and subtitle picks through helpers with unclear short names. It implements a callback interface, returns a marker value, compares strings and starts the subtitle-change coroutine through these helpers, and none of them says what it does. That makes the code hard to read and review, and easy to break. I want this class, and the other setting callbacks next to it, to rely on the standard Kotlin and coroutine runtime calls by their real names. Behaviour must not change: the same items get selected, the subtitle change still runs in the activity's lifecycle scope, and the dialog still closes.

Today `PlaybackSelection` implements `i9.l_2` and returns `w8.l_2.a` from both handlers. The source handler walks the sources, marks only the one at `index` as selected, calls `x8.k_2.P()` if the counter ever goes negative, and dismisses the dialog. The subtitle handler compares languages with `j9.i_2.a`, records `subtitleIndex` for the match, and launches `SubtitleChangeTask` with `u_2.k(o0_2.d(spark), null, …, 3)`. From how they are used, these are probably the function-of-one-argument interface, the Unit singleton, the index-overflow thrower, null-tolerant equality, and a coroutine launch on the lifecycle scope with default arguments. I can't tell that from the names, though, and that is the problem.

I'll replace each one with its named counterpart: `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `CollectionsKt.throwIndexOverflow()`, `Intrinsics.areEqual`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(spark)`. The old launch passed null for the context and a trailing 3, which probably marks both context and start as defaulted. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default-mask overload. Before committing to this I need to check that the explicit form matches that overload's defaults. `Intrinsics.areEqual` tolerates nulls, so subtitles with a null language behave as before. The `throw null` after the overflow call stays, because the compiler can't see that the call never returns.

The same substitution is needed in `OptionCallback`, `SettingDispatcher`, and the runnable that applies the subtitle position, so that every setting callback agrees on the interface and return value. A test should check three things. Picking a source marks exactly that index and dismisses the dialog. Picking a subtitle selects every menu whose language equals the choice, sets `subtitleIndex` to the matching position, starts `SubtitleChangeTask` on the lifecycle scope, and applies the subtitle. Both handlers return `Unit`.